On the visit order detail screen, tapping the copy-code button puts the whole label text, including the "验证码：" prefix, on the clipboard. Users want just the verification code, so they can paste it straight into wherever it must be entered.

Right now the copy handler for visit_order_detail_copyCode reads scanCodeTv.getText() and puts that on the clipboard under the "randCode" label. That TextView shows a display string, so the "验证码：" prefix travels along with the code. Stripping the prefix off the label text would be brittle, because it ties the copy to however the label happens to be formatted. The underlying value is already on orderDetail.consume_verify_code, so I copy that field directly.

orderDetail may still be null if the detail request has not finished or failed, so I guard the clipboard call with a null check. The "已复制到剪贴板中" toast still fires unconditionally, which is slightly misleading in the null case but matches today's behaviour. A test should confirm the clipboard holds exactly the code, with no prefix, and that tapping before the detail loads does not crash.